The exam-creation screen, and many other activities and fragments across the app, are full of casts that do nothing: string literals cast to CharSequence, `this` cast to Context or Activity, lists cast to Collection or List, and listeners cast to their own type. There are also unexplained numbers such as a picker gravity of 81. All of this makes the code hard to read and review and hides the real intent. I want these spots cleaned up so the code says plainly what it means, with no change in behaviour anywhere.

Right now `ExamCreateActivity` compiles and works, but nearly every call carries a cast that adds nothing. `ToastUtil.show((CharSequence) "...")` and `showLoadingDialog((CharSequence) "")` cast String literals. `UiUtils.resolveThemeColor((Context) this, ...)` and `ActiveRegularActivity.start((Context) ExamCreateActivity.this)` cast the activity to Context. `new OptionPicker((Activity) this, ...)` casts it to Activity. `CollectionsKt.toLongArray((Collection<Long>) time)` casts a List to Collection. `setText((CharSequence) item)` casts a String. The confirm dialog casts a freshly created `View.OnClickListener` and `NoopClickListener.INSTANCE` to `View.OnClickListener`. None of these change overload choice or meaning as far as I can tell. They are just noise.

I drop each cast only where the argument's static type already fits the parameter. String is a CharSequence. The activity is both Context and Activity. `List<Long>` is a `Collection<Long>`. `stringArrayListExtra` is an ArrayList of String, so it fits `List<String>`. The one thing to watch is overloads. If `ToastUtil.show` or `setText` had both a CharSequence and an int or Object overload, a cast could be choosing between them. With a String argument the CharSequence overload is still the most specific match, so resolution should stay the same. For `NoopClickListener.INSTANCE` I expect it implements `View.OnClickListener`, since the cast was an upcast and the code compiles now. The compiler will confirm this.

The `picker.setGravity(81)` call is the one place I spell out meaning instead of deleting something. 81 is 0x51, which equals `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` (0x50 | 0x01). That needs an `android.view.Gravity` import, and the resulting value is identical. I leave the `-4473925` text colour in `setTextColor` alone because it is a plain ARGB int with no obvious named constant. I also leave the explicit `(TextView)` casts on `findView` results, because those are downcasts that `findView`'s return type probably requires.

The same pattern runs across the project, so I apply it wherever I find it. That covers the `showLoadingDialog("")` overrides in several activities and fragments. In `ExamDetailActivity` it covers the Parcelable cast on `putExtra` and the `RoomPresenter(this)` cast. The LeakCanary Context cast goes, and so do the `adapter.addAll` Collection casts. The `Pair` casts around `getOptions().get(...).first` go too. Those only drop out cleanly if `getOptions()` is typed as a list of `Pair<String, Integer>` or similar, so I need to check its declaration. Otherwise `.first` stays Object and that code won't compile. Magic numbers elsewhere get named constants: `Build.VERSION_CODES.KITKAT` for 19 and `Integer.MAX_VALUE` for 2147483647.

I chose not to add helper wrappers or `@SuppressWarnings` annotations. The goal is readability, and removing the casts at the call sites does that with the least churn. I keep the Chinese user-facing strings exactly as they are, including their wording, because any change there would count as a behaviour change.

Tests are mostly the compiler here, plus a quick pass through the exam-creation flow. The time and coin pickers should still appear at the bottom centre with the same theme colours. Choosing an item should still fill `time_content` or `coin_content` and enable the create button. The empty-slots placeholder should still do nothing when picked. The confirm dialog should still call `createActive` on 支付 and do nothing on 取消. A unit check that `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL == 81` would pin down the one change whose value isn't obvious from reading.